The product info detail screen calls its helpers and framework methods through names that are unclear or no longer line up with the project's utility, navigation and image-loading APIs: single-letter calls for the fragment's attached check and the image request, and older names for string joining, duration formatting, age rating, and opening content, keyword searches and web pages. These need to use the current readable names so the screen builds against the shared helpers and can be read and maintained. What the user sees must not change: genres, countries, duration, age badge, poster image, themes, keywords and the microsite link stay as they are.

Today the fragment fills the info screen from productData. Genres are joined with " / " into mDescription, the duration is shown only when a check on getTotalDuration passes, countries are joined when the array is non-empty, and the poster is loaded in a posted Runnable that first bails out through two single-letter calls, w() and x(), and then builds an image request with a chain of single-letter methods. The info layout is filled with a Strings.setText helper, the age badge is driven by DataUtils.isAdultContent and getAgeRating, and clicks go through SsoBrowserManagerActivity.openUrl, BrowserActivity.openContent and openKeyword.

The need is that these names are unclear, or no longer match the helpers that the rest of the project uses. The sibling detail fragments are moving to the same vocabulary: DataUtils.hasText, Strings.setViewText, Glide.with/load/error/centerCrop/into, getString instead of a(), and BrowserActivity.start... entry points. So the fix here is to call the same named APIs: Strings.joinTitlesWith for genres, Strings.joinTitles for countries, DataUtils.hasText with DateUtils.Iso8601.formatDurationText for duration, setViewText for the info fields, DataUtils.isInappropriate2 and getAgeRatingValue for the badge, SsoBrowserManagerActivity.launch, and BrowserActivity.startWithCarousel and startWithSearch.

I prefer renaming the calls over adding thin wrappers that keep the old names alive. Wrappers would leave two names for one thing, and the unclear single-letter calls would still be there. For the attached check, the comment above it says the load is skipped when the fragment is gone, and isAdded() and isDetached() say that directly, so I use them. The Glide chain reads as load, error placeholder, center crop and target. That matches how EpgDetailFragment builds its requests, minus the crossFade there.

Edge cases stay as they are. productData still throws when it was never loaded. Genres still fall back to an empty string. Countries still need a non-null, non-empty array. The duration check now goes through hasText, which probably works here because the ISO 8601 total duration is a string; I should confirm that it rejects the same empty values the old check did. Subtitles still fall back to the "without subtitles" string and are found through the activity, which depends on the layout already being attached. Adult content still forces 18 ahead of any age rating, and the badge is hidden when neither applies. I also need to confirm that isInappropriate2 means the same as the adult-content check. The keyword is still read from the label text, and the microsite URL still comes from the view tag.

Outside this file, every renamed helper has to exist with a matching signature: the Strings joiners and setViewText, DataUtils.hasText, isInappropriate2 and getAgeRatingValue, formatDurationText, SsoBrowserManagerActivity.launch, and the two BrowserActivity starters. ProductDetailFragment and EpgDetailFragment move in step. Any other callers of the old names across the project still need a look, so nothing is left pointing at a name that no longer exists.

A test should fix the visible output. Genres are joined with " / ", countries are joined, the duration text is empty when there is no duration, and the age badge shows 18 for adult content even when a rating exists, shows the rating otherwise, and is hidden when neither applies. The poster load must not start when the fragment is not added or is detached by the time the Runnable runs. Clicking a theme, a keyword or the web link should reach the matching BrowserActivity or SsoBrowserManagerActivity entry with the theme content, the label text or the tagged URL.